When a sign-up succeeds, the server answers with a LoginOTPVerificationResponse that already holds the new session. The login helper can only finish a login from LoginDetails, so sign-ups don't end in a signed-in state the way other logins do. Sign-up success should complete the login like any other.

Today onLoginSuccess on OauthBaseLoginHelperImpl takes LoginDetails plus the caller's data. A sign-up, though, comes back as a LoginOTPVerificationResponse carrying the status, access and oauth tokens, user, name, email, thumb and the oauth-enabled flag. There is no path from that response into the success handling, so those fields go unused. I could teach the existing handler about both types. Instead I'll add an overload next to getHandlerType and getSubHandlerType. It builds a LoginDetails from the response and passes it on with the same data, so everything downstream of onLoginSuccess stays as it is.

The oauth-enabled flag is read through response.getOauthEnabled() rather than a plain property. Any field I don't copy is left at the LoginDetails default. The callback interfaces are also gaining default methods (onOtpResult, onOtpSent, onAuthenticated, onMigrated), and requests forward their outcomes through onResult extensions. Wiring the sign-up path to call this overload still needs a check. A test should confirm each copied field reaches LoginDetails and that data passes through unchanged.